The email verification step still runs on the old presenter base and its own in-house flow helpers, while the other verification screens are moving to the standard AndroidX ViewModel with kotlinx coroutines flows. This leaves two parallel state pipelines to maintain. It also forces the factory to pass a dependency holder that this view model does not appear to use. The email screen should run on the same ViewModel base and standard flows as its siblings. From the user's side, nothing should change: typing clears errors, failed attempts still surface their message, and the view state is rendered as before.

Today EmailViewModel extends BasePresenter and is built with a ViewStateCache of 3. It keeps two state holders, for the typed email and the current error, and both start at null. In the constructor it binds two pipelines through LiveDataBinder. The first clears the error whenever the input changes, using ClearErrorSuspend. The second takes the host's navigation action, which it reaches by casting the host to VerificationHostViewModel and wrapping navigationContext.action. That flow runs through ViewModelMappingFlow, TextMappingFlow and TransformingFlow, and EmailTextSuspend may post an error from the result. In buildViewStateFlow it returns a single empty ViewState when the applicant data or the dynamic strings are missing. Otherwise it merges the raw input, two derived SuspendingFlows, and the error into ViewStateBuilder through MergedFlow.

The root problem is the base class and the helpers around it. The sibling view models, such as ConfirmationResultViewModel, are switching to BaseViewModel with PresenterOptions(3). Their buildViewStateFlow now returns Flow<BaseViewState>, and ScreenDataHolder is read through getApplicant() and getStrings(). Once the base changes its contract, EmailViewModel no longer compiles against it, so it has to move as well. The dependency holder is stored but never read in this class, so I am dropping it from the constructor rather than carrying it over.

I want the direct kotlinx equivalents for each helper. The state holders become MutableStateFlow. Each LiveDataBinder binding becomes onEach(...).launchIn(viewModelScope). The SingleValueFlow becomes flowOf(new ViewState()). MergedFlow becomes a four-argument combine, so I no longer need a hand-built array. I could keep thin wrappers around the old helpers, but that would just preserve a second flow vocabulary next to the standard one.

The derived flows become transformLatest over emailInput, which drops stale work when the email changes. That was probably the intent of the SuspendingFlow variants too, but it is worth confirming that the timer and attempt lambdas behave correctly when they are cancelled partway. Because of that call, the lambdas have to be exposed in the shape transformLatest expects.

ViewStateBuilder now receives the four combined values directly as input, timer, attempt and message. It also takes the view model, the applicant and the strings, and builds using the continuation. The argument order matters in combine exactly as it did in the old array: input, email-derived flow, details-derived flow, then error. I am keeping that order and the comment about it.

The host side also changes. The latest-attempt stream now comes from CodeViewModelHost.getNavigationConfig().latestAttemptFlow instead of VerificationHostViewModel's navigationContext.action. The EmailHost implementation needs to be a CodeViewModelHost, or this cast will fail, so that needs a look. ViewModelMappingFlow, TextMappingFlow and TransformingFlow must wrap and produce kotlinx Flows now, and TransformingFlow's output must be something onEach accepts.

EmailViewModelFactory has to drop the dependency holder and take the repositories from the service locator getters. It should also throw an IllegalStateException directly when no EmailHost parent exists, instead of calling a helper and then returning null.

Tests should pin down four things. An empty ViewState is emitted once when either the applicant or the strings are null. Changing emailInput resets errorState to null. A failed attempt for the typed email produces an error message, while attempts that are filtered out leave the error unchanged. Finally, the combined state reflects the input, the timer value, the attempt and the message in the right slots, so a swapped order shows up as a test failure.